Font scaling still relies on the project's own guide-host activity and homegrown emitter/listener types. The web activities are moving off `GuideHost` onto the standard AndroidX `FragmentActivity`. The font scale helper needs to keep finding its host activity and following scale changes after that move, using standard AndroidX types.

Right now `FontScaleHelper.getHostActivity` checks whether the context, or its direct base context, is a `GuideHost`. If it is, the helper casts it to `LifecycleHost`. The `scaleListener` field is a custom `StateListener<Float>`, and `FontScaleManager` exposes its scale through a custom `Emitter<Float>`. `BaseWebActivity` is now going to extend `FragmentActivity` instead of `GuideHost`. Once that happens, the `instanceof GuideHost` check stops matching web pages, and they lose font scaling. So I'm switching the check to `FragmentActivity`. I'm also switching the listener to `androidx.lifecycle.Observer` so it fits the manager's `MutableLiveData`, which still starts at 1.2f.

Two edge cases remain. The cast to `LifecycleHost` still throws if a `FragmentActivity` doesn't also implement `LifecycleHost`. Only one wrapper level is unwrapped, so deeply wrapped contexts still return nothing. Every place that subscribes or unsubscribes `scaleListener` has to use LiveData's observe and removeObserver, which still need a look. A test should cover a `FragmentActivity` host, a host one wrapper level down, and scale updates reaching the observer.